In the edge-weight check of the element set iterator, the loop that clamps negative weights and marks edges in weighted mode sits in a bare brace block right after an unbraced `if`. It reads as if it only runs when a negative weight exists. I want the structure to be unambiguous, with no change in behaviour.

Right now `if(weights.min() < 0)` guards only the `PsDebug.warning` call. The braced block after it is a plain scope that always runs. Inside it, the loop sets negative entries to 0.0. In `MODE_WEIGHTED`, it also sets an entry to NaN when its neighbour is already in `m_pQueue` with a key less than or equal to that weight plus `m_key`. That is correct, but the layout invites the wrong reading, and an editor could easily "fix" it the wrong way. I considered the other obvious tidy-up: brace the `if` so the loop becomes its body. That changes behaviour, because the NaN marking would be skipped whenever no weight is negative, so I rule it out. Instead I drop the extra braces and dedent the loop so it clearly follows the warning.

One side effect is that `size` and the loop now live in the enclosing scope. I still need to check that nothing later in the method declares another `size`, because that would no longer compile. A test should show that, with all-nonnegative weights in weighted mode, NaN marking still happens. It should also show that negative weights are clamped to zero and the warning is still emitted.